The fragment and activity code carries needless explicit casts, raw collection types and leftover imports. Examples are casting the fragment to LifecycleOwner when building its lifecycle registry, and casting the presenter to LifecycleObserver when registering it. This clutter hides intent and draws lint warnings. The code should read cleanly while behaving exactly as before.

In AddNotesFragment the setup creates the presenter, then builds a LifecycleRegistry from this cast to LifecycleOwner, then registers the presenter through addObserver with a cast to LifecycleObserver. Both casts are upcasts the compiler already knows are valid. The fragment implements LifecycleOwner. The AddNotesPresenter declaration begins "implements Lifecycle…", which is probably LifecycleObserver, and I will confirm that. Once both casts go, the LifecycleObserver import has no remaining user and can be dropped. The LifecycleOwner import stays because the class still implements it. The null checks that call throwUninitializedPropertyAccessException stay as they are, and so does the order of creating the presenter before the registry.

I am not adding any wrapper or helper. Removing an upcast changes nothing at runtime, so this is purely a compile-level tidy-up. The same cleanup runs in parallel through NotesFragment, MainActivity, KActivity and the findView caches, where the HashMaps are now typed. No new behaviour needs a test. The check that matters is that the build compiles with no unused imports, and that the presenter still receives lifecycle events after the fragment is created.